The page-scrolling accessibility actions in ListUtils are built against our own NodeInfoWrapper and NodeAction types instead of the AndroidX accessibility node-info API that the rest of the accessibility pipeline is moving to. Callers that hold an AndroidX node-info object cannot pass it to addPageActions, so page up, down, left and right actions are not exposed to them. The helper should accept the standard AndroidX node-info type and add the same four page actions, with the same labels and the same order, under the same enabled and role conditions.

Today addPageActions takes a NodeInfoWrapper and a SemanticsTreeNode. It reads the node's config props and, per the doc comment, does nothing when the node is not enabled or its role value is 8. Otherwise it looks up the PAGE_UP, PAGE_DOWN, PAGE_LEFT and PAGE_RIGHT entries, in that order. For each ActionEntry that is present it adds a NodeAction built from the matching android.R.id.accessibilityActionPage* id and the entry's label. The only problem is the types. The method is tied to a wrapper that code using AndroidX's AccessibilityNodeInfoCompat cannot supply.

I will change the parameter to AccessibilityNodeInfoCompat and build each action as an AccessibilityNodeInfoCompat.AccessibilityActionCompat from the same id and label. That compat constructor takes an int id and a CharSequence label, so the labels pass straight through. A null label should still be allowed, as before. I am not keeping an overload that accepts NodeInfoWrapper, because that would leave two paths to maintain. The guard logic, the lookup order and the ids stay as they are, so behaviour should match. I need to check that the platform page-action ids are available at the project's minimum API level when referenced through android.R. They probably already were, since the current code uses them.

Every caller of addPageActions has to pass an AccessibilityNodeInfoCompat now. I still need to find those callers and update them, along with anything that converts to or from NodeInfoWrapper on the way in. A test should build a node with some page actions present and some missing, call addPageActions, and assert that the compat node has exactly the present actions in up, down, left, right order with the right ids and labels. A second case should check that a disabled node or a role-8 node gets no actions.